The appointments category screen no longer builds against the reworked base category fragment, which now expects Kotlin-style properties and a typed presenter. It needs to build again, still offer no search, and keep its specific presenter type.

Today AppointmentsCategoryFragment extends a non-generic BaseCategoryFragment and overrides isSearchAvailable() as a function. The base class declares isSearchAvailable as a protected open val, so that function override no longer matches anything. I am also making the base generic over its presenter, P bound to BaseCategoryPresenter, and passing P on to TiledMenuFragment. That way each subclass keeps its concrete presenter type instead of working against the plain BaseCategoryPresenter.

So the fragment becomes BaseCategoryFragment<AppointmentsCategoryPresenter>. It overrides the val with false, and the override stays protected because it inherits that visibility. Its createPresenter already returns AppointmentsCategoryPresenter, which now lines up with P. The other BaseCategoryFragment subclasses probably need the same two edits, and I still need to check them. A test should confirm that the appointments category still reports search as unavailable and that its presenter is the appointments one.